The secondary constructor of LayerUpdateLambda that takes items, layer, haptic, onItemUpdate and editingState has a body that only evaluates `items.size` and throws the result away. That is dead code and it obscures that `items` is unused. The cleanup should keep behaviour and call sites unchanged.

Today this constructor delegates to the private primary constructor with presets set to null, then runs a body whose only statement is `items.size`. The result is discarded, so the line does nothing useful. It only keeps `items` looking used. The side constructor below it, which takes presets, already marks its unused `items` and `kind` with @Suppress("UNUSED_PARAMETER") and has no body. The cleanest fix matches that pattern: annotate `items` the same way, drop the body, and leave the delegation to this(null, layer, onItemUpdate, editingState) as it is.

One edge case: `items.size` could in principle throw on a List whose size is odd or lazy. For ordinary lists it has no effect, so removing it shouldn't change behaviour. I'd still check whether any caller relied on it. The signature, parameter order and types stay the same, so callers need no changes. A test should build a LayerUpdateLambda through this constructor and confirm it still produces the same update handling as before, with presets null.